When the job server component builds its configuration, it opens a stream on the fusion config URL and never closes it. Each setup therefore leaks an open stream or file handle. The stream should be closed once its contents are read, and the resulting configuration should not change.

Right now `JobServerComponent` creates a temp file and reads the template from `fusionConfUrl.openStream()` straight into `IOUtils.toString(..., "UTF-8")`. The `InputStream` is never closed. `IOUtils.toString` reads the stream but does not close it, so the underlying handle stays open until the garbage collector reaches it. For a jar or file URL, that can hold a file descriptor open. Then it replaces the `${master.url}` placeholder and writes out the new config.

I'll wrap the open in try-with-resources and assign `conf` inside that block. Keeping `conf` final and declaring it before the block keeps the rest of the method as it is. I could use a commons-io close-quietly helper, but it is less clear and it hides close errors. Try-with-resources already fits the surrounding `try` and its `IOException` handling. I need the `java.io.InputStream` import. A test should check that the config is still produced correctly and, probably with a stream stub, that `close` gets called.